Our Compose code compares, provides and casts layout direction against a project-local `LayoutDir` type instead of Compose's own layout direction enum. The composition locals and alignment callbacks deal in the real Compose value, so `Ltr`/`Rtl` checks, forced left-to-right providers and the alignment lambda casts can misbehave or fail at runtime. Everything that touches layout direction should use the standard Compose type consistently.

In this dispatcher, cases 25 and the two alignment cases just before it cast `p2 as LayoutDir` and then pass the direction on to horizontal, vertical or general alignment resolution on a packed size. The alignment machinery probably hands these lambdas the Compose `LayoutDirection` that the layout pass supplies. If so, the cast to the local `LayoutDir` does not match it, and an alignment call could fail with a ClassCastException. The other call sites make the same mistake in different forms. They compare `composer.consume(...layoutDirection)` against `LayoutDir.Ltr`/`Rtl`, where equality against the wrong type is probably always false. They also provide `LayoutDir.Ltr` into the locals that are meant to force left-to-right content.

I could convert between the two enums at each boundary. That spreads mapping code everywhere and keeps two types that mean the same thing. Importing `androidx.compose.ui.unit.LayoutDirection` and using it directly is simpler, and it matches what the locals and alignment APIs expect. So I switch the casts here and the comparisons, declarations and `provides` calls in the other files. Afterwards I still need to check whether anything else references `LayoutDir` and whether the type can go. The packed-offset arithmetic stays untouched. A test should run each alignment case with a real `LayoutDirection.Rtl` and `Ltr` and check the packed result. It should also confirm that the forced-LTR providers actually yield Ltr inside.